Two flows on the make tab need fixing and test coverage. If someone opens "import" first, backs out without picking, and then taps "create video", the pick does not reach the cut editor the way a fresh "create video" does. The editor's text and music buttons are also unverified: typed text and chosen music should end up in the video that gets built. Both flows should work, and the Robolectric test for making a video from pictures should cover them. The test's fake media store also needs to serve music so the music list has something to show.

The selection screen is shared by "import" and "create video", and it decides where a finished pick goes from a static tag, CutUtil.selectPhotoManagerTag. The cutCreatVideo click handler in EditVideoMainFragment only opens SelectResourceActivity after the permission grant. It never sets the tag. So whatever the last "import" left there still applies, and the pick is handled as an import. The fix is to set the tag to 2 in onGranted, right before opening the screen. I would rather do that than make the import path reset the tag on the way back, because it keeps each entry point responsible for its own mode, including when the person leaves the import without picking. The exact meaning of 2 is worth checking against how SelectResourceActivity reads the tag.

The music path has a timing problem in RxBus.toObservableSticky. Today it reads stickyEvents as soon as it is called and merges in that snapshot. If the caller then subscribes later, for example through subscribeOn on another thread, an event posted in between is lost twice over. The snapshot was taken before the post, and the bus was not yet subscribed when the event went past. Wrapping the sticky lookup in Observable.defer moves the read to subscription time, so the observer gets the latest sticky event once it is actually on the bus. It could still see an event twice if it arrives during subscription, but for "the editor's music" a repeat is harmless, while a lost one leaves editor.music null.

For the tests, the fake MediaStand provider only answered image and video URIs, filtering on ".mp4" or not. It needs to serve audio too, so I pick an extension per URI: ".mp4" for video, ".mp3" for audio, ".png" otherwise. The music loader probably queries with a null projection. Instead of answering with just _ID, the provider should then return a full default set of columns (_ID, DATA, DISPLAY_NAME, ALBUM, ARTIST, SIZE, DURATION). The existing per-column switch fills the rows.

The one long test gets split into helpers. openMakeTab puts two pictures, a three-second lavfi video and a three-second sine mp3 in DCIM, grants the media permissions, and selects the make tab. create taps "create video" and waits for the grid to list exactly three items; the mp3 must not appear there. pickVideo selects only the mp4 and presses done. make runs MobileCreateVideoActivity for up to a minute and returns the single new file in ALRETRA_CROP_MY_CREATE. The existing test keeps its grid checks and the three-part assertion. Its length check becomes 15 seconds within 0.5: six for each picture plus the video's three, with nothing cut in the editor. Whether the editor's default now leaves the clips uncut is something I still need to confirm against the editor itself.

The import test taps cutImportRes, checks that it leads to SelectResourceActivity, and drops that start unused. It then creates a video and asserts that the pick opens EditCutVideoActivity.

The text-and-music test opens the editor and taps alretraTextBtn. It expects dragTextView to be visible and types "Over the lake" into it. It then taps alretraMusicBtn, waits for the music RecyclerView to lay out one row, taps that row's music_show_click, and waits for editor.music to be set, which exercises the sticky-bus fix. After build_video, it asserts that the maker was started, that DataHolder's drag text prints the typed string, and that the output has two TrackBoxes. The test video from lavfi has no audio, so a second track can only be the music.